The Wi-Fi password settings fragment no longer builds against the rest of the project. Its presenter, view callback, loading dialog, layout binding and base fragment now use different names from the ones this screen still calls. I want the screen brought in line with those current names so it compiles again and behaves as before. That means the same old-password check, the same "n/8" counters and field enabling, the same success and error results in the loading dialog, and the same return home one second after a successful restart. Until then the device settings module cannot ship.

Today the fragment reads the SSID and the stored password as properties (presenter.wifiSsid, presenter.wifiPassword). It wires the submit button through fragPassword.btnSubmit and writes the character counters into tvOldPasswordCount, tvNewPasswordCount and tvLastPasswordCount. It reacts to success by overriding showSuccess, drives the loading dialog with setState(0) and setState(1), and calls backHome(tag = "showSuccess"). The presenter, view contract, dialog, layout and base class around it now expose these under other names. The presenter has getter functions, the layout binding has btnOk and the *Length counters, the dialog has showResult, the view callback is onRestartSuccess and backHome takes a fromInfo argument. So every one of those references is broken. The sibling Wi-Fi manager fragment is moving from setState to showResult in the same way, which tells me this is a project-wide alignment and not something special to this screen.

I'll update the call sites to the current names and leave the behaviour alone. I could add compatibility aliases on the presenter or dialog instead, but that would leave two names for the same thing. The other screens are already switching over, so I'd rather follow them. The override deserves the most care. If the method is not named exactly as the view contract expects, the compile fails, or worse, the success path would never run. I need to confirm that onRestartSuccess is the callback WiFiPresenter invokes after the password change and the device restart. I also need to check that the layout really generates btn_ok and the tv_*_password_length ids.

The logic itself stays as it is. submitPassword still rejects an old password that differs from the stored one and a new password equal to the current one. The watcher still enables the new-password field at length 8 or more and the confirm field at length 8 or more of the new password. The confirm field hides the keyboard at 8 characters. The dialog codes keep their meaning, 0 for success and 1 for error, and the "showSuccess" string passes through unchanged as the fromInfo value. The delayed return still launches on Dispatchers.IO, waits 1000 ms and switches to Main before going home.

Tests should cover the flow end to end. A wrong old password shows password_old_incorrect. A new password identical to the current one is refused. Each counter shows its length over 8, and the fields enable at the 8-character threshold. A restart success drives the dialog to result 0 and navigates home after the delay. An error drives the dialog to result 1 and stays on the screen. getDeviceId should still return the presenter's SSID.